When feedback with a picked image is first rejected (for example, blank content gives "Please enter your feedback") and the user fixes it and submits again, the image can be sent twice. A retry should upload each picked image exactly once.

The feedback screen keeps the picked images in `activity.files`. The existing test only checks that whitespace-only content shows the "Please enter your feedback" toast, keeps the activity open, and sends nothing to the server. It never picks an image and never retries. I suspect the submit path adds the picked image to `files` each time it runs, so after a failed attempt the list holds a duplicate. Whether the append happens before or after validation still needs a look. The fix should build the upload list once per picked image, or build it fresh on each submit, rather than relying on server-side deduplication.

I am extending the test: pick an image, submit with blank content, check the error, then set real content and submit until the activity finishes. The test should pin down two things: `files` holds exactly one entry, and the single suggestion the server records has a `fileCount` of 1.